The video theme list holder imports a snap helper as `com.github.rubensousa.gravitysnaphelper.a_2`, an unclear name. The library's class is `GravitySnapHelper`. The holder should refer to it by that name so the code reads plainly and builds against the library as it is published.

In VideoListThemeHolder, the `snapHelperLazy` property is typed as `a_2` and lazily built with `a_2(Gravity.CENTER)`. The import points at the gravitysnaphelper package. The name `a_2` tells a reader nothing, and the usable type in that package is `GravitySnapHelper`. So I'll switch the import, the property type and the constructor call to `GravitySnapHelper`. The centre gravity stays the same and `getSnapHelper()` is left alone.

The same `a_2` reference shows up in HomeSyroTecVideoViewHolder's `createSnapHelper`, which also calls `setScrollMsPerInch(30f)`. I'll rename it there too, so nothing still refers to `a_2`. I should search the project for any other imports of `a_2`. Behaviour shouldn't change. A useful check is that the theme list still snaps items to centre once the helper is attached to its RecyclerView, and that the project compiles with no `a_2` left.